In the news details view model, the value taken from the "result" field of each response is named `jsonArray`, yet it is read as a JSON object. This happens in the notice fetch and in both emergency-detail fetches. The mismatch misleads anyone who reads or edits this parsing. Rename these locals so the names describe what they actually hold, and change nothing else. The same cleanup is being done for misleading local names in other view models and stores.

Each of the three response handlers parses the body with JsonParser. When `code` is 200, it pulls `jsonObj["result"].asJsonObject` into a local named `jsonArray`. In the notice handler, that object is logged and then passed to Gson to build a `NoticeBean`, which goes into `noticeSingleLiveData`. In the two emergency-detail handlers, only its `status` field is read, which sets `emIsStart` or `emIsSosStart`. The name suggests an array, while `asJsonObject` is what is actually called. A reader could wrongly expect an array in "result", or try to iterate it.

I'll rename the local to `resultObject` in all three places. That name reflects both the source key and the real JSON type, and I'll update each later use: the log string, the `let` receiver and the `get("status")` call. This is a rename only. Log text, control flow and the unchanged `?.let` on a non-null result all stay the same, so behaviour does not change. Nothing outside these functions refers to the locals, so no other code needs updating. A test adds little beyond confirming that the file still compiles. At most, an existing test could check that a 200 response whose result has `status` 1 still sets `emIsStart` to true.